The message handler that applies playlist edits (insert, remove, move, replace shuffle order) to the concatenating media source is very hard to follow. The shuffle order and timeline it works with go by short, cryptic names, and so do their methods: `e`, `a`, `h`, `f` on the shuffle order and `o()` on the timeline. Reading the handler means looking up what each letter does. The shuffle order and timeline types, and the methods this handler calls on them, should have descriptive names that say what they do. Playback behaviour must stay exactly the same. This matters because the handler's index bookkeeping is easy to get wrong when nobody can tell what each call does.

The `handleMessage` cases here keep `host.r`, the shuffle order, in step with the source list `host.l`. Insertion calls `host.r.e(index, count)`. Removal checks whether the range is the whole order, with `fromIndex == 0 && toIndex == host.r.f()`. If it is, it calls `h()`; otherwise it calls `a(fromIndex, toIndex)`. A move calls `a(i, i + 1)` and then `e(target, 1)`. Replacement casts the message payload to `u_2`. The window bookkeeping reads `mediaSourceHolder.a.m.o()` to get each child's window count. The comments already have to explain what these calls mean, which shows the names themselves say nothing.

The fix is a rename. `u_2` becomes `ShuffleOrder`, with `cloneAndInsert`, `cloneAndRemove`, `cloneAndClear` and `getLength`. The timeline's `o()` becomes `getWindowCount()`. The "clone" prefix matters because these methods return a new order, and the handler reassigns `host.r` each time. I considered adding descriptive methods that forward to the old single-letter ones, but that leaves two names for everything, and callers would drift between them. Renaming at the source and updating every call site is cleaner. I'm keeping the handler's own structure, the holder fields `a`, `b`, `c`, and `e_2`, `f_2` and `e_3` as they are, so this step stays purely about the shuffle order and timeline API.

The calls must keep the same arguments and order. Full-range removal still has to pick clear over remove under exactly the same condition, now compared against `getLength()`. A move still removes the single entry at `holder.a` before inserting one entry at `(int) holder.b`. Swapping those would leave the order with the wrong length partway through. The downward removal loop and the negative window-count delta passed to `host.z` stay the same, only reading the count through the new name.

This can't land alone. The shuffle order interface and every implementation must be renamed in the same step. The timeline base class becomes `Timeline`, so `ConcatenatedTimeline` and `ForwardingTimeline` need updating. They now extend `Timeline`, and their overrides become `getNextWindowIndex`, `getFirstWindowIndex`, `getLastWindowIndex`, `getWindowCount`, `getPeriodCount`, `getIndexOfPeriod` and `getUidOfPeriod`. `ForwardingTimeline`'s `getWindow` override also takes a `setTag` boolean. I still need to search the rest of the project for other users of the old names.

The compiler catches most mistakes, but I want tests that pin down the handler's behaviour. After inserting N sources at index i, the shuffle order length should grow by N. Removing the full range should give an empty order, and removing a partial range should shrink it by `toIndex - fromIndex`. A move should keep the length unchanged and recompute each holder's index and window offset. Replacing the order should install exactly the supplied instance.